The splash-to-home test only checks that the home screen shows data and that the top headline is right. That passes whether the app uses the fetched config or falls back to the bundled one. The test should prove the server-delivered config is actually in effect after startup.

Right now cancelLeadsToTheHomeScreenWithGamesHeadlinesAndLeaders calls AppStart.showsData(home) and then checks the first news title. The headline check already covers "data is shown", so the showsData assertion adds little. Neither check tells the fetched config apart from the bundled one, so a regression where startup quietly keeps the bundled config would still pass. I need something that exists only in the served config. The tickets page works: the served config has one and the bundled one probably does not.

I'll drop the showsData assertion and keep the headline check. Then I click the "TICKETS" drawer item through AppHost.clickDrawerItem and assert that the next started activity, taken from the Robolectric shadow of home, carries the season's tickets URL in its "url" extra. I'll add a comment explaining why that URL proves the fetched config. No production code needs to change.